If sync() is called while a send is already running, it starts a second overlapping send, which can send the same stored events twice. The count of pending events also stays too high after a successful send. Overlapping calls should back off and report whether events remain, and the pending count should stay accurate.

Right now sync() sets the `sending` flag without checking it first. A second sync() that arrives while one is in flight runs straight through. It reads the batch from eventStorage and calls sendBatch again, probably on the same events. The flag only keeps processQueue out; it does nothing for sync() itself. So at the top I return early when `sending` is already true. The result says whether a retry is needed, based on eventStorage.getEventCount() > 0L. A plain boolean check-and-set is not atomic, so two calls could still both get past it. The engine side does the same thing with compareAndSet. I need to check what `sending` is here and how it is reached before I trust the check.

The second fix is the count. After deleteEvents I decrease the pending counter by sentIds.size through pendingCountUpdater, so it matches what storage holds. I should check that every path that adds an event increments this counter, and that it has no other decrement that would make the count go below zero. Tests should pin down three things: a sync() started during an in-flight sync sends nothing and reports a retry when events are stored; a successful send lowers the pending count by exactly the number of sent ids; and an empty sentIds leaves the count unchanged.